Several ringtone download and share problems need fixing. Sharing a downloaded ringtone passes a bare path string as the stream, not a proper file URI. When free space is short, the download still goes ahead even though the warning appears. A download that fails partway leaves a truncated file on the SD card. Each of these should be fixed.

The share action builds EXTRA_STREAM with Uri.parse on filenameout's string. That gives a scheme-less path rather than a file:// URI, and receiving apps may not resolve it. Uri.fromFile on the File gives the proper form. In the download task's background method, the free-space check sets flagc and calls cancel(true), but execution keeps going. It sets the progress max, sets flag to 5, and carries on downloading. Returning null right after cancel stops that, and onCancelled/msg() can still show the warning.

The catch block currently swallows every exception silently. If the failure comes after the input stream is opened, filename is probably partly written, so I delete it when is is non-null and the file exists. Before is is set, no partial file of ours exists, so I leave any file alone. The tests should check the file:// URI in the share intent and that no file exists right after the not-enough-space dialog appears.